The hero's jump sometimes fails to land. When the top of the jump hands over to the fall, the fall's fractional steps can add up so that the hero passes through the floor (whose line is y 191) instead of stopping on it at y 175. It happens only for some jumps, so the current single-jump play test rarely catches it. A jump should always end standing on the floor, however many times it is repeated. The ladder test also needs to stop walking the hero toward the ladder with repeated presses, since that walking is unreliable.

The play test now does one jump: it waits for action 0, holds UP until posY drops below 175, then waits for posY to be 175 again with action 0. The resource generator gives every action except two 6 steps. Action 47 and the brute's 17:7 get 16. The jump top (action 16 in bank 0) has nothing that lands the hero. With 6 steps it probably carries him so low, or leaves enough fraction, that the fall (25) steps past the floor line in one move. Three steps end the jump top still in the air, so the fall meets the floor and lands him on it.

I prefer changing the generated step count to adding a clamp in the runtime fall. The data already sets per-action step counts with a special case like this. Keeping it there leaves the engine untouched, and the comment can explain why 0:16 is short. The cost is another special case in the ternary. I'll fold it in and extend the comment so its reason stays next to the number.

The test has to pin this down. Because the error depends on how the fractions accumulate, a single jump may pass by luck. I'll run the existing jump-and-land check four times in a loop, with a comment saying each landing has to stop on the floor rather than go through it.

The ladder test sets posX to 360 and then nudges the hero with RIGHT or LEFT presses until he stands between 407 and 424. Each press moves him about 20 pixels, so that loop is fiddly and needs LEFT. Setting posX straight to 420 puts him inside that range, past the first ladder column, with both sides on ladder tiles. After that I only wait for action 0 before pressing UP. That removes the loop and LEFT, so I drop the LEFT constant. Whether 420 is a stable spot still needs checking against the ladder columns 25 and 26.